Tidy up the local names in the blaze ring death procedure. The underscore-prefixed pattern variable and the numbered loop counter read like leftovers and make the code harder to follow. Behaviour on death (particles and four single-item drops) must stay exactly the same.

Right now `execute` pattern-matches the world into `_level` twice. The first match guards the particle call. The second sits inside the loop and guards spawning an `ItemEntity` holding one `Items.f_42593_`, with `m_32010_(10)` applied before `m_7967_` adds it. The loop counter is `index0`. The leading underscore and the trailing digit carry no meaning and look odd next to the comments that explain the method. I'm renaming them to `level` and `index`. This is a pure rename, so the particle arguments, the count of four, and the server-only guards all stay the same.

Each pattern variable's scope ends with its own `if`, so reusing the name `level` in both places doesn't clash. `index` is never read inside the loop body, so nothing else needs to change. Because nothing outside this method refers to these locals, no other files are affected.

A test only needs to confirm that killing the entity on a server level still produces four separate one-item drops, and that a non-server level does nothing.